When the Snowflake metadata proxy answers `getColumns`, it returns the same cached result set to every caller with the same arguments. Once one caller reads it to the end or closes it, later callers get an exhausted or closed result. The cache is also shared across threads without protection. Each caller should get its own complete, independent set of column rows. The cache must still spare repeated round trips to Snowflake and stay correct under concurrent use.

Today `getColumns` builds a key from the pattern arguments and looks it up in a static `HashMap<String, ResultSet>`. On a miss it stores the live `ResultSet` from `physicalDatabaseMetaData.getColumns`, and on a hit it returns that same object. A `ResultSet` is a one-way cursor tied to the physical statement and connection. The first consumer moves it to the end, and usually closes it, and every later caller gets nothing usable. The live set probably also keeps driver resources open for as long as it sits in the static map. A plain `HashMap` shared by every connection can also be corrupted when two threads write to it at once.

I want to cache the rows, not the cursor. On a miss I populate a `CachedRowSet` from `RowSetProvider` and then close the physical result with try-with-resources. On every call I return `createCopy()`, so each caller reads and closes its own copy while the stored original stays untouched. The map becomes a `ConcurrentHashMap`. If two threads miss at the same time, both query and both put an equivalent row set, which is wasteful but harmless, so I don't need `computeIfAbsent` and its checked-exception handling. The unconditional `put` after the lookup stays as it is. A test should call `getColumns` twice with the same arguments, read and close the first result, and then check that the second yields the same rows from the start. Another test should read copies from several threads at once.